The help screens and the scan/manual-unlock screens talk to each other through bare numbers. There is the "key" extra (3 for help flows, 0 for the main unlock flow), the scan result codes 33 and 34, and the image-picker request code 26 in the help tool screen. The same numbers are repeated across several activities, and the comments already disagree about which result code means scanned and which means typed. We want these shared values defined once and used by name everywhere, with no change to what the screens do. That way a future edit cannot quietly break the handshake.

Right now HelpToolActivity starts ScanUnlockActivity with key 3 and request code 3. ScanUnlockActivity looks at the key. With 3 it sends the scanned code back under result 33. With 0 it goes on to UnlockingActivity. ManualUnlockActivity answers a key-3 start with result 34, and ScanUnlockActivity passes that on as 33. The help screens accept either 33 or 34 and read "code". Separately, HelpToolActivity opens the image picker with requestCode 26 and checks 26 in onActivityResult. Nothing ties these literals together. The HelpLockActivity comment already has 33 and 34 swapped: it calls 33 manual and 34 scan, but in the code 34 is the manual result and 33 is the one sent back after a scan or a forwarded manual entry. That kind of drift is what I want to stop.

I'll add a shared Constants class in util with HELP, MAIN, SCAN_LOCK, MANUAL_LOCK, HELP_TOOL and USER_INFO_HEAD. Then I'll switch every sender and receiver to those names together: HelpToolActivity, HelpLockActivity, HelpWarningActivity, ScanUnlockActivity and ManualUnlockActivity. UserInfoActivity's picker code gets the same treatment. A per-class constant would be simpler, but it would still leave two sides of one handshake defined in two places.

I'm leaving the request code 3 that HelpToolActivity passes to startActivityForResult as a literal for now. It and the `requestCode == 3` check have to stay equal. The constant values also matter. SCAN_LOCK and MANUAL_LOCK must differ from each other and avoid RESULT_OK and RESULT_CANCELED. HELP_TOOL must not equal 3, because both are checked in the same onActivityResult. Keeping the old numbers is probably the easiest way to meet all of that. A test should pin down the round trips. Scanning from a help screen should fill mImei. Manual entry from a help screen should reach the caller as SCAN_LOCK. A picker result should still update the photo.